On the security amount screen, an amount that has been paid only in part should still offer the Pay button next to the list of its payments, because the remainder is still Pending. Right now only the date filter is checked, so a screen that hides Pay for a part-paid amount would go unnoticed.

Right now the security amount test `dateFilterReachesTheList` seeds a paid record for VND1001 on 2026-10-01. It waits for one row in `systemChargeListView` and checks its remark, "Paid at the office". It then narrows the date range to November and checks the list again. It never looks at the `pay` view. So if the screen hides Pay whenever payments are listed, the test still passes. That would be wrong for a part-paid amount, since the rest is still Pending. I'll extend this test rather than write a new one, because the seeded data already covers the part-paid case. I'm renaming it so the name says both things it now checks.

For the check I'm using `isShown()`, not `getVisibility() == VISIBLE`. The button has to actually be visible on screen, and `isShown()` also fails if a parent of the button is hidden. The system charge list test gets the same switch. I'm adding the `assertTrue` import for that. The production screen probably needs a look to make sure Pay stays visible while rows are listed.